Redeeming a voucher goes wrong in two cases. If the user slides to activate and then goes back to the list before the server answers, the redemption succeeds on the server, but the user gets no confirmation. If the session has expired, the result is not handled as a failure, so the slider is not reset for a retry. Both cases should end in a clear state for the user.

In the VoucherFragment, the activateVoucherCompleted callback checks `if (success)` on a Boolean and calls the fragment's own getString for the thanks text. When the session has expired, the callback probably gets a null result. Unboxing that null throws instead of reaching the else branch that resets the slider to 0. When the fragment has been popped before the answer arrives, the fragment's getString probably fails because the fragment is detached, so createVoucherSucceedDialog is never reached. I guard with `success != null && success` so that a null result falls through to the reset path. I resolve the string through the activity, which is still alive after the pop. I'm keeping the callback as it is rather than cancelling the request when the fragment leaves, because the redemption has already happened on the server and the user needs to see that it worked.

The tests cover both cases. In the first, I slide, pop the back stack immediately, then wait for the success dialog and check that voucher "2" is marked used on the server. In the second, I expire the sessions before sliding, wait for the bar to return to 0, and check that no dialog opened and the voucher is still unused.